When you answer the last saying in a kind, leave the screen, and come back, the saying screen doesn't reopen on the saying you last saw. The progress it restores has moved past the end of the list. Returning should show that last saying again, with progress still reading its position (for example 7/8), so users aren't dropped on a broken or blank state.

Right now `next()` bumps `mCurPos` with a pre-increment and writes it to `RiddlePrefs.sp` under the key from `getPassKey(funcType, mKind)`. Only after that does it ask `mDaoHelper.get` for the item at that index. On the last item the lookup returns null and the callback just returns, so the screen keeps the old saying. But both the field and the stored progress now point one past the end. The next launch resumes at an index with no item, which is exactly the failure the user sees.

The fix is to compute the candidate index as `mCurPos + 1` without changing state. Inside the callback, once the result is known to be non-null, I assign `mCurPos` and persist it. That way progress only moves when there really is something to show. I keep the same key scheme, so riddles and sayings of each kind still resume independently.

I'm not clamping against a known count. The DAO is the source of truth, and I can't find a count readily available here. A test should seed the saying progress for "经典" at 7 and answer the last saying. It should then check the same saying stays on screen, and after reopening that it's still shown with "进度：7/8".